The deep-report test clicks the "深度评估" tab and then waits a fixed 300 ms before checking that the deep list is visible. That makes the test timing-dependent and can flake. It should tap the tab the way a user would, then wait until the deep list actually shows.

Right now the test finds the clickable with text "深度评估" in the report's title bar. It calls performClick() directly and then pumps a fixed 300 ms. Only after that does it assert that getDeepRecyclerView() is VISIBLE and the normal list is GONE. The guess of 300 ms is the weak point. If switching to the deep view takes longer, the visibility assertion fails for reasons that have nothing to do with the app.

I'll replace the raw click with the shared tap helper, which the other tests are moving to as well. Then I'll follow it with pumpUntil on the deep RecyclerView becoming VISIBLE. I'm keeping the explicit assertEquals afterwards so the expectation stays stated and a failure is clearly reported. It sits next to the check that the normal list is GONE. The measure-and-lay-out step that follows stays as it is. What the test should pin down is simple: after the tap, the deep list ends up shown and the normal list hidden, however long the switch takes.